Closing the photo viewer, the gallery album screen or the vault album screen leaves its image loader running. Each visit builds a fresh one that keeps a receiver registered on the application and holds on to the screen's decoder, so these pile up as the user browses. When a screen is destroyed, the image loader it created should be released, leaving the application with the same number of image-loader receivers it had before.

Right now PhotoViewActivity and GalleryItemActivity each build a new Picasso in onCreate, held only in a local variable. The gallery screen's comment even says a new instance is built on every onCreate. Each instance gets a decoder bound to the activity: ImageDecoder(this) or MediaDecoder(GalleryItemActivity.this). Nothing ever calls shutdown, so whatever each instance registers with the application context outlives the screen. That probably includes a connectivity broadcast receiver from its dispatcher, which is what I'll count. I could switch to one shared instance, but the request handlers hold activity contexts, so a shared one would leak them or need rebuilding anyway. Keeping one instance per screen and releasing it with the screen is the smaller, correct fix.

I'll keep the instance in a picassoInstance field and call shutdown in onDestroy before super.onDestroy. In GalleryItemActivity the instance is built inside a branch of onCreate, so it may never exist; that onDestroy needs a null check, and I'll update the comment. PhotoViewActivity builds it on every path, so no check is needed there. VaultItemActivity probably builds its own loader the same way and needs the same treatment, but I still need to look. The test counts the application's registered receivers whose class is in the com.squareup.picasso package. It then sets up and destroys all three screens, the photo viewer with an empty image list, idles, and checks that the count is back where it started.